In the rate-change test, the merchant-rate picker is opened by calling performClick on the view found by its resource id. A real user finds it by its visible label. The test should press it the way a user would, so it breaks when the label or the tappability changes.

Right now the test gets `R.id.tv_change_mrate` and calls `performClick()`. That runs the click listener even if the view shows a different label, is covered by something else, or could not really be tapped. The rest of the test already uses `ScreenWalker.tap` on the window's decor view, with the visible text "确定". Finding the view by id skips the thing we actually care about, which is what the user sees and presses. So I'll tap the picker by its placeholder text "请选择业务产品" inside `change.getWindow().getDecorView()`, and wrap the call in `assertTrue` so a missing label fails right there.

I'm inferring that the placeholder is still showing at this point, because the earlier confirm was refused and nothing had been picked yet. That needs checking against the layout. After the tap, the test should still find the dialog through `ScreenWalker.shownDialog()`, confirm the only other rate, and go on as before. Other tests are moving off `performClick` in the same way.